Several data-binding classes, including ItemPlusSavingsBinding, rely on an annotation and a mapper holder from an unclear package (com.microsoft.clarity.z0) instead of the data binding library. Their bindable fields and their inflate and bind helpers should depend only on the standard data binding library. Then the bindable fields are recognised by the library's tooling, and the classes stop depending on a package that has nothing to do with data binding.

Right now ItemPlusSavingsBinding marks mMComponent with @com.microsoft.clarity.z0.a. Its two inflate overloads and bind(View) each read e.a into a local DataBinderMapperImpl named mapper, then delegate to the overload that takes a null component. The local is never used after that. I can't tell what a and e are, but the library already provides both pieces. The field should carry androidx.databinding.Bindable, and the mapper should come from DataBindingUtil.sMapper. One option is to drop the unused mapper local entirely. I'm keeping it, with only its source changed, so these helpers stay aligned with the other binding classes I'm editing the same way: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. The delegation, the null component and the doc comment explaining the doubled "M" in mMComponent all stay as they are.

In this file I use the fully qualified annotation and import DataBindingUtil in place of e. LayoutBabyNamesBinding imports the annotation by its simple name instead, which I need to account for there. I still need to check that DataBindingUtil.sMapper is reachable from these classes and has a type assignable to DataBinderMapperImpl; if it isn't, none of the helpers will compile. I also need to search the wider project for any remaining com.microsoft.clarity.z0 references. A test should confirm that inflate(inflater), the three-argument inflate and bind(view) still return a working ItemPlusSavingsBinding, and that setting the component updates the bound views.